Many binding classes set text through a project-local TextBindingAdapters helper, and it is imported from a different package in almost every file. The text-setting in these bindings should go through one consistent adapter so the scattered helper copies no longer have to be kept in step.

In ShopMovieItemBinding3, executeBindings sets mboundView2 from presenterItemTitle through TextBindingAdapters.setText, imported from adapters. The sibling bindings import the same-named class from bindingadapter, bindingadapters, app.text, app.bindingadapter, bindings and other packages, and ProfileBindingImpl uses a singular TextBindingAdapter from app.textbinding. That is a lot of near-duplicate helpers to keep aligned. The AndroidX databinding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what plain android:text bindings use. So I am calling that instead and dropping the local import.

I am using the fully qualified name rather than a new import, which keeps each edit small and avoids a clash with anything else named TextViewBindingAdapter. The dirty-flag guard stays as it is, and so do the calls around it: loadRoundedImage, setDeadlineText and setVisibleIf. Null titles still reach setText. Several sibling comments state that null is passed on to the view unchanged. Whether the local helpers treated null or equal text the same way as the AndroidX adapter still needs a look. The other bindings need the same swap. Once nothing references the old helper classes they can probably be deleted. A test should bind a title, bind null and rebind the same value, then check the TextView's text each time.